The awaited-products (subscriptions) list loads only a single batch of products. Users with many subscriptions cannot scroll past it to see the rest. The list should keep loading further pages as the user scrolls, so that every awaited product can be reached.

SubscriptionsAdapter currently extends ListAdapter and is fed one list, so only what a single getSubscriptions call returns ever appears. The view model already takes an optional pagination and reports emptiness from the response body. A paging source can walk the pages: it asks for the next page while current is below count. The adapter has to accept PagingData, so I am switching its base class to PagingDataAdapter. It keeps the same SubscriptionsComparator, because the DiffUtil callback fits both. onBindViewHolder already null-checks getItem, and that matters now, because paged items can be null.

Callers that use submitList need a look. They should collect the pager flow and call submitData from a lifecycle scope. The unsubscribe callback should probably trigger refresh() rather than edit a list in place. Tests should pin three things. The next key stops at the last page, or when count is 0. An unsuccessful response gives an error result. A cancellation is rethrown, not turned into an error.